When a sync record fetch fails or returns a record for a different GSN, that GSN is still recorded as serviced in the access cache. A later sync call then skips it and the record is never applied. Failed GSNs should stay pending so they are retried.

Right now, inside the loop over GSNs, the code puts "N" into m_gsnServicedCache and advances m_lastServicedGSN before it calls aaaClient.getSyncRecord. If retCode is false, or syncInfo.getGlobalSeqNo() does not match ul, it logs OAMAGENT-02048 and throws AccessException. By then the GSN already looks serviced. The next pass finds a non-null cache entry for it and skips it, and the watermark is already set to it. The comment says the remaining GSNs are left for the next call, but the failing one is lost too. The fix is to move the cache put and the m_lastServicedGSN update after the validation check, so both happen only once a matching record has come back. I also update the comment so it says this GSN is retried along with the rest.

Edge cases: an exception thrown by getSyncRecord itself now also leaves the GSN unmarked. I still need to check how callers use m_lastServicedGSN to pick the start range, because that affects whether the retry actually covers this GSN. The processing in the record-type switch still runs after marking, so a failure there would still lose the GSN. That is outside this change. A test should fake getSyncRecord returning false, or a mismatched GSN, then check that the GSN is absent from the cache, that m_lastServicedGSN is unchanged, and that a second call fetches it again.